The launch-activity tests don't run the launcher the way a phone does. They only create the activity, so it never reaches a drawn, resumed state, and the window is not rendered. The test should take the launcher through its full startup and draw the window the way a device (and the other screen-opening tests) do. That way the routing to onboarding or to the device list is checked under realistic conditions.

Right now both tests in HandheldServiceLaunchActivityTest build HandheldServiceLaunchActivity and call only create(). So the launcher never goes through start, resume and becoming visible. Under the default graphics mode nothing is actually drawn either. The first test checks that a fresh run starts OnboardingActivity. The second sets isOnboardingViewed and waits for the monitor service, which is requested on an IO coroutine after 1500 ms of real time. I want the launcher to behave as on a phone, so I'm switching both builds to setup() and annotating the class with GraphicsMode NATIVE, with a short comment saying the window is drawn as the start runner and open-screens draw it.

The risk is timing. Once frames are really drawn, an endless animation such as an indeterminate progress indicator keeps asking for frames. Robolectric then moves its clock one frame per request while idling, so the delayed service request could fire early. That is why the environment plugin sets the animator duration scale to 0 globally, rather than each test stubbing clocks. Both assertions stay the same: the next started activity's class name, and the started-service list. The tests should show that the launcher still routes correctly with the full lifecycle, and that the service start is not pulled forward by frame-driven clock jumps.